Audit log entries can name the wrong user and workstation. The audit client keeps one user and one workstation address for the whole JVM, so two admins working at once can overwrite each other's values. Each request's audit records should carry that request's own user and address.

Right now CERServiceabilityServlet assigns req.getRemoteAddr() to AuditLogAgentClient.workstationIPAddress, and it does this twice in the request path. It also assigns the session's logged_in_user to AuditLogAgentClient.loggedInUser. Both are plain static String fields, so a second request arriving between that assignment and a later setAuditMessage call replaces them. The record then goes out under the other person's name. I am turning both fields into ThreadLocal<String>. That keeps the existing call pattern of set the values, then send. A servlet request runs on one thread, so per-thread values match per-request values.

The other option is to pass the user and address into every setAuditMessage call. That would mean changing every call site that audits, which reaches well beyond the servlets. So here I only switch the assignments to .set(...). The sibling servlets, CERBulkPortUpdates and E911Subsystem change the same way. Any code that reads these values has to use .get(). Pooled threads may still hold a stale value from an earlier request if nothing sets it first; that needs a look. The test should set one user and address, let another thread set different values, and check that the written record carries the first thread's values.